The Debug helper is being used in too many ways across the document model. Some classes test a `Debug.ENABLED` constant and others test `Debug.enabled`. Assertions go through several methods (`check`, `verify`, `require`, `checkNoMessage`) that all do the same thing. This Endnote class uses the uppercase flag and mixes `verify` with `check`. Callers of Debug should follow one convention: a single enabled flag, `Debug.enabled`, and a single assertion entry point, `Debug.check`. Endnote should then read like Footnote and Section, and the redundant forms can eventually go away. Runtime behaviour must not change.

Endnote guards every debug assertion with `Debug.ENABLED`. Examples are the pBdrGroup-open checks in `writeXml`, `accepts`, `hasChildren` and `addGroup`, the PBdrGroup check in `addItem`, and the type switch in `setLevel`. The field-character nesting validation in `writeXml` calls `Debug.verify` inside the loop and once more after it. The sibling classes are being moved to the same convention at the same time. Footnote switches from `ENABLED` to `enabled` and from `verify` and `checkNoMessage` to `check`. Section switches from `require` and `verify` to `check`. Font, ColorParser, StringProperty and DocumentProtection only need the flag renamed. Endnote has to follow, or it stays on the old names.

The problem is not a bug in logic. The Debug API has grown synonyms, and each file uses whichever one its author preferred. That makes it hard to search for assertions. It also keeps several entry points alive that probably have to stay behaviourally identical. I want one flag name and one method name, so the extra variants can probably be retired once nothing calls them.

In Endnote the work is mechanical. Each `Debug.ENABLED` becomes `Debug.enabled`. Each `Debug.verify(cond)` becomes the single-argument `Debug.check(cond)`, which Footnote and Section also switch to in the same nesting loop. The existing `check(cond, message, true)` calls keep their messages and the trailing `true` argument. I leave the control flow alone. In particular, the `if` guards stay even though they sit inside an outer `if (Debug.enabled)` block, because removing them is a separate cleanup. The final `Debug.check(begin == false)` after the loop stays unguarded, just as `verify` was. It is still inside the outer enabled block, so it only runs when debugging is on.

An alternative would be to keep `verify` as a thin alias of `check` and only rename the flag. That keeps two spellings alive, which is what the cleanup is meant to end. Another would be to use `require` everywhere. But Footnote and Section are converging on `check`, and `check` already has the message-taking form used throughout this file, so it is the natural single name.

Edge cases are few but real. `Debug.check(cond)` with one argument must behave like `verify` did: fire when the condition is false and do nothing otherwise. I need to confirm that overload exists and that its failure mode matches. Otherwise the nesting validation could go from throwing to merely logging, or the reverse. Footnote also relies on a `check(boolean, boolean)` overload to replace `checkNoMessage`. I should confirm that overload is defined too. And `Debug.enabled` must really be a field on Debug whose value matches the old constant, so debug and release builds behave as before. If `ENABLED` was a compile-time constant and `enabled` is mutable, the JIT may no longer strip the blocks. That costs performance, not correctness, but it is worth a look. Beyond the files already mentioned, every other caller of `ENABLED`, `verify`, `require` and `checkNoMessage` needs the same treatment before those members can be removed.

For tests, I would check that with debugging enabled, an endnote whose field characters are badly nested still trips the assertion. Cases include an end with no begin, a separate with no begin, a Marker outside a field, and a begin that is never closed. A well-formed begin–separate–end sequence should pass. `addItem` with a PBdrGroup should still fail. With debugging disabled, the same inputs should write XML without any assertion firing.